The layout binding classes for the map toolbar screen and its sibling screens are typed against a project-local BindingComponent, not the AndroidX data binding component. They also leave out the variable-setting and field-change callbacks that a ViewDataBinding subclass is expected to provide. They should work directly with the standard AndroidX data binding machinery, so the layouts compile and bind like any other generated binding.

Right now MapToolbarBinding5 takes a lib.binding.BindingComponent in both its public and private constructors and passes it on to ViewDataBinding.mapBindings and to the MapBinding3 super constructor. That ties the class to a custom component type, when AndroidX data binding expects androidx.databinding.DataBindingComponent. The class also never overrides setVariable or onFieldChange. Those are callbacks ViewDataBinding relies on, so the class probably does not compile as a concrete binding, or it depends on the local library to fill the gap. My plan is to switch the import and both constructor signatures to DataBindingComponent and keep everything else as it is: the six-slot mapping count, the sViewsWithIds table, the argument order and the casts. Then I add the two overrides. The layout declares no variables, so setVariable just returns true and onFieldChange returns false, because nothing is observed.

The same edit has to go into NewsItemBinding, BannersBinding, CategoryCardBinding, ScheduleMapBinding, ExpandableSectionBinding and any other binding that still imports lib.binding.BindingComponent. The superclasses, such as MapBinding3, probably need their constructors retyped too, and that still needs a look. A test should inflate each layout through the AndroidX path and check that the mapped views are non-null and of the cast types. It should also check that setVariable with an arbitrary id returns true and does not throw.